On the settings screen, walking mode and driving mode are linked: toggling one also writes a new stored value for the other. The other mode's checkbox row does not follow, though. It keeps showing its old state until the screen is rebuilt, so what the user sees disagrees with what is saved. After a toggle, the other row should show its stored state right away.

In the adapter's click handlers, the branch for one mode calls `editor.putString` for the other mode ("walkingmode" or "drivingmode"). It then builds a fresh `SettingName` with code "iwalkingmode" or "idrivingmode" and calls `setSelected` on it. That object is never added to anything and is simply dropped. The entries in `settingsList` that back the visible rows are never touched, and the adapter is never told to redraw. So the preference changes while the row keeps its old state.

I'll add a small private helper in the adapter. It walks `settingsList`, sets `selected` on each entry whose `getCode()` matches the given code, and then calls `notifyDataSetChanged()`. Each throwaway construction gets replaced by a call to it with the same boolean that is being stored. I could instead reload every row from preferences, but updating the existing entry in place is enough and keeps the rest of the list as it is. If no entry has the code, nothing changes apart from a harmless redraw. The test should click one mode and check the stored values. Then it should wait until the other row's checkbox reads checked, click that row, and confirm that the first row's checkbox is checked again. The redraw may happen after the click returns, so the test needs to wait for it.